Screens in the clothing library, and the shared widgets they use, take their single-argument callbacks (tab selection, search text changes, status and tag filters, type filter, switches, text fields, photo strip actions, sliders) as an unclear internal function type. Callers cannot pass an ordinary Kotlin one-argument lambda without adapting it. The group cards also take an expansion-state type that no longer matches the state the rest of the screen works with. I want these entry points to accept the standard one-argument function type and the matching state type, so screens can be wired together directly and consistently.

Today `LibraryUiKt` types every one-argument callback as `ia.c_2`. That covers `onTabSelected` in `LibraryScaffold`, `onValueChange` in `searchBar`, `onStatus` and `onTag` in `filterRow`, `onSelect` in `typeFilterRow`, and the local `onConfirm` built from a cached `FormActions`. `ClothGroupCard` and the grouping code in the list body type each card's state as `ExpansionState`. That state comes from `ActionButtonsKt.rememberExpansionState`, is stored in `expansionStates` keyed by `group.key()`, and is later cast back when the code checks whether any card is animating. Zero-argument callbacks use `ia.a_2`, and they are fine as they are.

The problem is that `ia.c_2` is a project-local name for what is really a one-argument function. Anything outside this cluster that holds a plain `kotlin.jvm.functions.Function1` cannot call these composables without a wrapper. The same type appears across shared code: `ToggleSwitch`, `OutlinedTextField` (both `onValueChange` and `onSubmit`), `remarkField`, `PhotoStrip`, `TagPickerSheet`, `showProgressRow` and `saveBackgroundTexture`, and the dispose-effect helper `g1.r_2.c`. So I have to change it everywhere together, or the casts between modules stop lining up. For the state, I'm switching `ClothGroupCard`, the local `expansion` variable and the `isAnimating` cast to `LoadingState`. That is probably what `rememberExpansionState` hands back now, and I need to confirm it before relying on it.

I'm replacing the type name at each use rather than adding an adapter. An adapter would leave two function types in the code and push a wrap or unwrap onto every call site, including the memoised lambdas stored through `composerImpl.m0` and read back with `Q()`. Those cached objects are cast on the way out: `(ia.c_2) handler` for the search field, `(ia.c_2) cached` for the default submit action, and the layer and size callbacks in the photo strip. Renaming keeps each cast in place. Only the target type changes, so the remember-slot logic and the dirty-bit arithmetic stay exactly as they are.

The risky part is those casts. `e0_2`, `DefaultActions`, `FormActions`, `TagSearchChange`, `b0.u0_2` and the dispose-slot objects must all actually implement `Function1`. If any of them only implements the old interface, the code will still compile because the cast is unchecked at compile time, but it will throw `ClassCastException` the first time that branch runs. I need to check each of these classes. The same applies to the `isAnimating` loop: every value in `expansionStates` must be a `LoadingState`, or the `(LoadingState) state` cast fails partway through the search. That loop still breaks out of the labelled block at the first animating state and sets `anyAnimating`, and it still skips iteration for an empty collection.

Beyond this file, the same rename has to happen in `ActionButtonsKt`, `TagPhotoComposablesKt` and `MembershipComponents`, in both signatures and local variables such as `actualOnSubmit` and `rotateCallback`. Other callers of these public functions probably exist and need the same treatment. The `ja.k_2.f` null checks on callback parameters stay the same and only see a different static type.

For tests, I'd render the library screen and check three things. Typing in the search bar reaches `onValueChange`, and clearing it reaches `onClear`. Tapping a status, tag or type chip invokes the matching callback with the selected value. Toggling a group card flips its expansion, and the "any animating" flag goes true while a card animates. Separately, exercising `OutlinedTextField` with `onSubmit` left at its default should confirm that the cached default action casts cleanly. Running `remarkField` through its dispose effect should confirm that a save still fires when the composable leaves composition.